The image editor has three rough edges. First, the draw-color picker always opens at opaque red instead of the color the user last chose. Second, switching to another frame template silently drops every sticker and text item the user had placed. Third, if saving the creation throws, nothing happens and the user gets no feedback. Wanted: the picker opens at the stored color; stickers and texts survive a frame change at the same position; a failed save tells the user to try again.

Three separate spots in the activity need work. In the color-picker handler, `color` is already read from prefs (with the `color_2` key defaulting to 0xFFF31919 in one branch), but the `AmbilWarnaDialog` is built with a hard-coded 0xFFFF0000. The fix is just to pass `color`. The listener already persists the pick through prefs, so nothing else changes there.

In the frame-change loop, the view is cleared first. Then only items whose `isSticker()` is false are re-added, and only up to `polygons.length`, each positioned by `points[idx]`. True stickers fall through and vanish. I'll add an else branch that re-adds each sticker item via `stickerView.addSticker` unchanged. I won't reposition or rescale it, because it should stay exactly where the user put it, and photos beyond the new polygon count are still dropped as before. I should check that `addSticker` doesn't reset the item's bounds or center it on insert. If it does, the sticker would move. A test should switch to a different template, for example one with 4 rects. It should then assert that the same sticker instance is still first in `getStickers()` and its bounds center hasn't shifted.

For the save button, the catch block is empty, so failures in `captureCanvas` or `saveBitmap` disappear. I'll show a long Toast with "Something Wrong Please Try Again !!!" there. I'll also update the comment, which currently says failures are swallowed. The color-picker test should set all three HSV bars rather than just the first, so the stored color round-trips through the dialog.